The idle state of the app updater no longer builds against the reworked updater and file utilities. It still calls the old updater methods for clean-up, version lookup, recording the update, finishing, and locating the update directory, and it uses the old file-search helper. The idle state should work with the current updater again and keep its behaviour. At app start, a local alpha build in the download folder should still be offered as an update. With no alpha build, the updater should still clean up and go on to the normal start-up check.

Today `IdleState.appStartCheckForUpdate` looks for a file whose name contains "alpha" in the updater's directory. If it finds none, it calls `prepareIdle` and moves to `AppStartCheckState`. If it finds one, it builds an alpha `UpdateInfo` whose from and to versions both come from `getVersionInfo().getCurrent()`. It then sets the available and pending update, calls `changeState` into an alpha install state, and calls `finish`. The updater has since been reworked: the directory is now reached through `getDownloadFilePath` and file helpers live in `FileHelper`. So these calls no longer line up, and the class probably fails to compile.

I'll move each call onto the updater's current API. That means `cleanup`, `getCurrentVersion` for both version fields, `setAvailableVersion` and `recordVersion`, and `refreshUi` at the end. The listing goes through `FileHelper.listFiles` on the download path. I'd rather adapt here than bring the old names back onto `AppUpdater`, since the rest of the updater already uses the new ones. I'll also use `transitionTo` in both branches rather than mixing it with `changeState`. With an alpha build, the next state becomes `ShowingDialogState` carrying the update info, so the user sees the update dialog. The `VersionInfo` and `FileSearch` imports go.

A test should cover both branches. With an empty download folder, clean-up runs and the state becomes `AppStartCheckState`. With an "alpha" file present, the state becomes `ShowingDialogState`, and the info has type `UPDATE_TYPE_ALPHA`, the current version on both sides, and that file's path. How several matching files are handled is decided further down in `findAlphaUpdate`, so I still need to check that part.